The chat thread screen is being cut back to plain messaging, but the sender box at the bottom still runs its own attachment machinery. It builds image and document strips with their own adapters, spaces the image strip, wires the gallery button, and keeps a composer object that it refreshes whenever either strip changes. The thread screen no longer stages attachments, plays voice memos or asks for download permission, so this logic no longer fits. The box should only hold the message input and the two strip containers, and fail clearly if the layout lacks any of them.

Today the sender box does a lot in its constructor. It inflates the layout and looks up the message layout, both recyclers, the text field and the gallery button. It attaches a SpacingItemDecoration to the image strip only and assigns a SecondaryAttachmentAdapter and an AttachmentAdapter to the two recyclers. The gallery button gets a NavigationClickListener(12, this). A FormHost is built from the message layout, both recyclers and s0_2(28, this). Then setImages and setDocuments push lists into the adapters and switch each strip between VISIBLE and GONE. They also call a k0 method on the recycler with the item count, whose purpose is unclear, and call attachmentComposer.update() so the composer sees the new visibility.

The thread fragment that owns this box is dropping the same feature set. It loses the audio player and the stop-on-destroy logic, the download permission launcher, the recipients adapter and the code in onAttachmentAdded that copied the staged list into attachmentsLiveData. Nothing will feed images or documents into the box anymore, so the adapters, the composer and the two setters would only be dead weight. They would also pull in helpers whose meaning is unclear. Hiding the strips while keeping the wiring would be the half-measure the existing code suggests, but it leaves FormHost and the click listener alive with nothing to drive them. Removing them outright is cleaner.

What stays is small. The box is still an AttachmentListener with its override bodies, keeps the listener field and setListener, and still holds the three view references. I look them up with explicit types and a non-null assertion, so a layout missing one of those ids fails at construction instead of surfacing later as a confusing null. The message layout is still looked up but is now unused. The ImageButton and probably View imports become unused too, which I should tidy or at least check.

One edge case is visibility. Until now the strips were forced to GONE whenever their list was empty. Without the setters, they keep whatever visibility the layout XML gives them. If the XML leaves them visible, an empty strip may take space or show an empty area. I need to look at the layout, and probably set them to gone there. The gallery button still exists in the layout but does nothing now, so it likely needs hiding or removal as well. Every caller of setImages and setDocuments, most likely only the thread fragment, has to stop calling them, or the build breaks. The same goes for anything that relied on FormHost adjusting the input.

A test should inflate the box and confirm construction succeeds with the real layout. Ideally a second test checks that a layout missing one of the ids fails right away. On the screen side, a test should confirm that the two strips do not take up space when the thread opens, and that typing and sending a message still reaches the listener.